Disconnecting the last connected wallet address currently does nothing. The session, credentials and settings all stay in place. Removing the final address should clean up just as it does when others remain: tear down its connected assets, clear the active address and clear the selected home account.

Right now `execute()` builds `remaining` by dropping `address` from `owner.loadConnectedAddresses()`, ignoring case. If that list is empty it returns at once, so the `fetchConnectedAssets(address)` teardown and the settings updates never run for the last wallet. Only a disconnect that leaves other addresses behind gets cleaned up. The other updates were written on the assumption that `remaining` is non-empty: `setActiveWallet(remaining.last())` and `setStringSetting(remaining.last())` both depend on the early return to avoid calling `last()` on an empty list.

I'll remove the early return and make both updates handle the empty case. If the active address matches and nothing remains, I'll call `settingsRepository.setSelectedAddress(null)`; otherwise I keep `setActiveWallet(remaining.last())`. I'm not passing null to `setActiveWallet`, because I don't know if it accepts null. For the home account, `lastOrNull()` passes null when the list is empty. I still need to check that `setStringSetting` and `setSelectedAddress` accept null without side effects. Tests should cover disconnecting the sole address, which should run the teardown and clear both settings. They should also confirm that with other addresses remaining, the active wallet and the home account both move to the last one.